The app can load the current mall configuration, but it has no way to fetch the list of malls for a given configuration environment, the old marketplace list of issue 12. Screens that let the user choose a mall need this list, and they need to learn whether the request worked. When the request fails they should still be able to show the malls loaded before, or know that none were loaded. The last loaded list should also be kept so that other screens can reuse it.

Right now MallConfigFactory is package-private and has one job. It sends a mall config request through the app's Volley queue and keeps a pendingRequest field that both callbacks clear. On error it reports a non-fatal and hands a GMServerError to the listener. No code path asks for the supported malls of an environment. Callers outside the package cannot reach the factory at all, so it has to become public.

I plan to add a static fetch that takes the environment and the MallConfigManager, and sends a GMGetMallsRequest on the same queue. On success it stores the result on the manager and passes it to the manager's supportedMallsRefreshListener. On error it passes a GMServerError to that listener along with the malls stored earlier, which can be null. The listener is read when the answer arrives, not when the call is made, so whoever is registered at that moment gets the result.

I could route this through the existing config flow and its pendingRequest guard, but I keep it apart. This request has no in-flight guard, so overlapping calls all run, and each answer either overwrites the stored malls or reports an error. Null listeners have to be skipped. The manager needs the new public listener field and a package-level field for the malls. A test should check three things: success stores the malls and notifies the listener, error passes the earlier malls or null, and a missing listener causes no crash.